The accounts-and-security screen no longer compiles against the updated shared UI base and list-binder classes. Those classes now expose the item-click handler, adapter items and title bar as Kotlin properties. The screen should build again and keep working as before: the three rows display, taps navigate, and the title bar shows.

Right now AccountsSecurityFragment talks to the shared classes through Java-style calls. It calls setOnItemClick(listener = ...) on the TitleValueItemViewBinder, whose lambda switches on data.title and pushes changePhoneFragment for "修改手机号". It calls adapters.setItems(items), and it overrides getTitleBar() to return dataBinding.titleBar. The shared code is moving to Kotlin properties, so the named listener parameter, the setter and the overridden function no longer line up. The other fragments touched in the same sweep use the property forms.

The behaviour stays the same; only the syntax changes. I assign the same lambda to onItemClick, so the when-on-title block is untouched. Items becomes a plain assignment. The title bar becomes an override val titleBar with a getter that returns dataBinding.titleBar. I use a getter instead of initialising a stored value because dataBinding is probably not ready when the fragment is constructed, which makes this the easiest thing to get wrong. There is no new logic here, so a compile plus a manual check is enough: the three rows appear, tapping "修改手机号" navigates, and the title bar renders.